Registration analytics calls hardcode the "Registration" category string and event names at each call site, and the same literals are duplicated across many screens. I want them to come from one shared definition. That way a typo can't split the dashboards, and renaming stays in one place.

In FullRiskUnderstandingDialog, the TRADING answer branch builds a TrackerEvent with the literal "Registration" as its category. The event code comes from answer.analyticsEventCode, and the priority is EPriority.HIGH. Other registration screens (agreement and PDF widgets, the credential widget, the code presenter, the Flon dialog, RegFullVewModel) repeat the same category literal, and several repeat event names and parameter keys too. Nothing keeps these copies in sync.

The project already has an analytics.registration package with small key holders such as SendType and DocName. So I'm centralising the category under RegEvent.KEY in that package, and I'm not adding a per-file constant. In this dialog only the category changes. The event name stays data-driven from the answer, so there is nothing else to replace here. RegEvent.KEY must equal "Registration" exactly, and the same holds for the other moved strings, or existing analytics streams break. A test should check that the TRADING branch still emits category "Registration" with the answer's event code at HIGH priority.